Several views need a rounded rectangle that is filled with one colour and outlined in another. Each drawing spot has to juggle the paint's fill and stroke styles by hand, which is repetitive and easily leaves the shared Paint in the wrong style. A single shared helper is wanted.

GraphicHelper already has drawTextInRect, which takes a border colour and a background colour and starts by saving the paint's style before drawing. There is no plain variant that draws only the bordered rounded rect without text. So callers that want just the box probably repeat the fill-then-stroke sequence themselves. I'll add a static helper that takes the canvas, the paint, both colours, a RectF and a corner radius. It saves the current Paint.Style, fills the rect with bgColor, then strokes it with borderColor using the same radius on both axes, and restores the saved style. Filling first keeps the outline on top.

Only the style is restored. The paint's colour ends up as borderColor, and the stroke width is whatever the caller already set on the paint, so callers must set those themselves. The call sites that currently inline this sequence still need to be switched over. A test should check three things: the fill is drawn before the stroke, both draws use the given rect and radius, and the paint's original style comes back afterwards.